The warning-logging calls in the key attestation manager, covering signature creation, certificate chain lookup and key pair creation, wrap `logger.atWarning()` in a cast to `GoogleLogger.Api` and then cast the whole chain to that type again. The inner cast adds noise and makes these statements harder to read than they need to be. They should read cleanly, in line with the same cleanup going on in other logging call sites. Nothing that gets logged, and no error handling, should change.

Each of the four warning sites has the same shape. In `createSignature` there is one for an entry that is not a `PrivateKeyEntry` and one for signing exceptions. There is one in `getCertificateChain` and one in `maybeCreateKeyPair`. Each casts `logger.atWarning()` to `GoogleLogger.Api`, calls `withInjectedLogSite` with a class path, method name, line number and file name, casts that result to `GoogleLogger.Api` as well, and then calls `log` with a format string. The inner cast looks redundant: it sits on the value `atWarning()` returns, directly before a chained call. The same pattern is being removed from warning calls elsewhere in the codebase.

I drop only the inner cast and leave the outer cast around the `withInjectedLogSite` result. Some other sites lose both casts. Here I keep the outer one because it is the smaller edit and the statement still plainly compiles the same way. Whether `withInjectedLogSite` already returns a type that exposes `log` without a cast probably deserves a separate look before removing that cast too. The injected log site arguments (method names and the numbers 95, 111, 132, 82), the format strings and their arguments stay exactly as they are. So does the surrounding control flow: the null-entry message still reports "null entry" or the class name, and the catch clauses keep their exception lists.

No other code in this file has to change, and imports are unaffected because `GoogleLogger` is still referenced. The main check is that the file compiles. A test could force each failure path, such as a missing key entry or a failing key generator, and confirm that the same warning text is emitted with the same log site and that the methods still return their fallback results.